The recipe publishing fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names (a, b, f, j, q, and b() on Glide's RequestOptions) whose meaning is unclear. Several of its calls into the image picker, spinner adapter and publish presenter also use names that no longer match what sibling publishing fragments call. The fragment should use the standard Fragment and Glide names and the same picker, adapter and presenter methods as the other fragments. Draft loading, photo routing, back handling and tracking must keep behaving exactly as they do today.

Right now PublishRecipeFragment overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It fetches strings with f(...), the context with q(), and the activity with j(). Glide's center cropping is applied through RequestOptions().b(). From how they are used, a is onCreateView, b is onActivityCreated, f is getString, q is getContext and j is getActivity. None of this is clear without tracing signatures, and the neighbouring fragments use the same opaque names. PublishPhotoChoiceFragment, MultiPictureFragment and ProfileMainFragment move to onActivityCreated, getActivity(), getString(...) and RequestOptions().centerCrop() alongside this, so I want this fragment to match them.

The second part is the project API this fragment calls. It uses mediaPicker.showOptions(), isShowing() and hide(). It calls getPositionForValue on ItemSpinnerAdapter, and getImages(), getTrackingValue() and addImage(...) on the presenter. It also overrides consumeBackPress. The sibling fragments read images through postData.getImageUris(), so this fragment should do the same. I'll switch every call in the fragment to the names the rest of the code uses: onRefresh, isViewShown, removeOverlay, getPositionForId, getImageUris, getType and putImage. The back-press override becomes isActive. I still need to confirm that BasePostFragment declares isActive with the same boolean contract. Otherwise the @Override will fail, or worse, the back handler will stop being called. I'll also check that the comment above buildFilter names the renamed lookup.

I'm deliberately not changing behaviour. The alternative would be to keep the old names as thin wrappers in the presenter and picker classes. That leaves two vocabularies in the code, and this fragment would still read differently from its siblings. A straight rename at the call sites keeps every value and index the same. That includes the 1 for the main photo, the index + 10 offset for step photos, the option ids in buildFilter, the "photoToUpload" key, and the order in onActivityCreated. That order matters: the picker and RecipePublishPresenter are created before loadDraft and populateFields, and the attachedPhoto extra is handled after them.

Several edge cases depend on the renamed methods keeping their meaning. The back handler must still return false while it closes a visible picker and return true only when part1 is visible and the picker is hidden. putImage(0, image, isCamera) must still replace slot 0 rather than insert, because the attached-photo path relies on replacing the draft's main photo. getPositionForId must map stored ids like 6, 8 or 13 for duration to positions, not treat them as positions, or drafts would select the wrong entry. getType must return the same int the tracking events used to send.

Some other things change alongside this. ProfileMainFragment picks up getString with format arguments, ImageLoader.loadFragmentImage, Badge.getName and ProfilePresenter2. The chat screen switches to UploadImageTask and imports ContextCompat. Those need to compile together with the presenter and adapter renames, so I'll check for any other callers of the old method names across the project.

A test should load a saved recipe draft and check that the three spinners select the positions whose option ids match the presenter's values. It should check that the main photo preview shows the first entry of getImageUris. It should also check that rows are inflated only beyond the existing ones, so 5 steps with 3 rows inflates 2 more. It should confirm that a picked image with pendingPhotoIndex 1 replaces slot 0, and that a step photo arrives with index + 10. Back presses should return false and hide the picker when it is shown, and should only return true when part1 is visible.